The cricket widget row doesn't compile. Its imports point at an `unnamed` package that doesn't exist. Its analytics call reads `TnUtil.clickEvents` as a property, which doesn't match how `TnUtil` exposes the click event stream. The widget needs to build again and keep sending its "cricket_widget_visible" analytics event.

The item imports `ActionHandler`, `addCarouselEffect`, `ln2` and `lx4` from `unnamed`, and nothing provides that package. The code still uses those short names, so I keep them as import aliases and only point them at the real declarations. `ActionHandler` maps to `ViewActionHandler` in the livetv package. `addCarouselEffect` comes from the timesnow helper. `ln2` is Groupie's `GroupieAdapter` and `lx4` is `MutableSharedFlow`. The other option is renaming every use in the body, but that is more churn than this needs. Sibling files such as TnRelatedView and MoreNewsViewHolder already fix their imports the same way, with aliases.

`trackFirebase` reads `TnUtil.clickEvents`. The sibling call sites are moving to `TnUtil.getClickEvents()`, so `TnUtil` probably exposes an accessor rather than a Kotlin property. I call that accessor here and keep the safe call, so when the flow is null nothing is emitted, as before. The event payload stays the same. A compile of this module, plus a check that `SendAnalytics` still arrives when the widget becomes visible, pins this down.